Confirmation dialogs built on CustomAlertDialog, such as the prompts to delete an image, video or audio clip, are shown through different helpers in different screens, so they do not look or sit the same everywhere. They should all appear centred, the same way, across the app.

In this activity both confirmation prompts go through UiUtils.showDialog: the cached deleteDialog for an image or video, and the audio dialog that confirmDeleteAudio builds each time with the row position. Elsewhere the same CustomAlertDialog goes through other helpers too, for example displayDialog in BaseActivity's call prompt. I want one way to present these alerts, and showCenterDialog gives that: a centred, uniform display. I am moving every CustomAlertDialog call site onto it rather than changing showDialog itself, because showDialog probably serves other dialog types that should keep their current placement.

Here the swap is only the display call. The caching of deleteDialog and the per-call construction of the audio dialog stay as they are. The same swap is needed in PublishEpidemicActivity, HomeFragment and BaseActivity. In BaseActivity the call-prompt listener checks R.id.tv_ok, which should become R.id.tv_sure; I still need to confirm that this is the confirm button's id in the dialog layout. A test should check that each delete prompt appears centred and that tapping delete still removes the right item.